The internal assertion helper we call everywhere to check preconditions, such as "Session must be open.", "Table must be open." or "BTree already open.", has a trailing-underscore name. It reads like a hack, is easy to mistype, and tells a reader nothing about what it does. I'd like it to have a clear, descriptive name, with every call site in the session, table, and b-tree code updated to match. The checks must behave exactly as they do now: same conditions, same messages, same failure behaviour. Only the name should change.

Right now `Session` guards most of its entry points with `FailUtil.assert_(condition, message)`. That covers `commitTransaction`, `commitUserTransaction`, `commitInternalTransaction`, `internalRollbackTransaction` and `close`, which all check `m_isOpen`. It also covers `beginTransaction`, which needs `m_pmTran`, the recovery path, which requires `getSessionCountForDB(filename) == 0` before `PageManager.recover_T`, and the open paths for b-trees and table views. The same helper is used heavily in `StreamTableView`, `BTreeImpl` and `BTreeView`. Many of those calls pass a literal `false` as an unconditional "this should not happen" failure, for example after a class-loading catch or when a cursor is not found in `m_vOpenCursors`.

The problem is the name. `assert` is a reserved word in Java, so the helper probably got its underscore to get around that. The result is a method name that looks accidental. I'm renaming it to `assertCondition`. That name says what the method does and no longer collides with the keyword.

I considered replacing these calls with the language's own `assert` statement. I'm not doing that, because the built-in assertions are off unless the JVM is started with them enabled. Checks like "session must be open" or "maxDegree >= 4" protect against caller misuse, and they would silently stop running in a normal deployment. Keeping the `FailUtil` helper keeps them always on.

Keeping the old name as a forwarding alias is also an option. Whether any code outside these classes still depends on the old name needs a look before I decide. Either way, every caller in `Session`, `StreamTableView`, `BTreeImpl`, `BTreeView` and the other users of `FailUtil` has to move to the new name in the same change. Otherwise the build breaks, or the codebase ends up using two names for one thing.

The arguments stay exactly as they are. Conditions, message strings and their concatenation, such as the table name in "Table ... already open." and the class names in the `BTreeImpl` messages, are not touched. I keep the edit purely mechanical so nothing about which checks fire can shift. The unconditional `assertCondition(false, ...)` calls stay unconditional. Ordering matters in a few places and has to be preserved. In `createStore`-style creation, the open-mode check runs before the synchronized block. In recovery, the session-count check runs before page-manager recovery. Those checks keep their positions. The multi-line call in `beginTransaction` and the split calls in `StreamTableView.delete` and `close` also need care, so that only the method name changes.

For verification, the project should compile with no remaining references to the old helper, and a search for the old name should come up empty. Existing tests that misuse the API should still fail with the same messages as before. Useful cases are calling `commitTransaction` or `close` on a closed session, opening a table view that is already open, and creating a b-tree with `maxDegree` below 4. If none exist, a small test that closes a session twice and checks the "Session must be open." failure would cover this.